EdgeFrame, MemberProfile and RegisterGuide build their content while the outer composable runs, not when BoxWithConstraints or AnimatedVisibility composes its content. That work runs even when the content is hidden, and it ties recomposition to the wrong scope. Content should be built only inside the container's own content scope.

Right now each wrapper calls a builder (EdgeFrameContent(state), MemberProfileContent(memberProfileUrl, onClick), RegisterGuideContent(onClick)) directly as the content argument. The builder runs in the caller's composition and hands back a ready-made lambda. Any state it reads, or anything it remembers, is probably attached to the outer scope. For AnimatedVisibility it also runs when visible is false, so MemberProfileContent runs even with a null url. I want each call to happen only when the container actually invokes its content.

The smallest fix is to wrap each call in a lambda passed as the content argument that calls the builder and then invokes the result with the receiver (this). That keeps the builders' signatures and callers as they are, instead of turning each builder into a plain scoped composable and touching every other call site. I still need to check whether these builders are used anywhere else. A test should show that the builder runs only once the container composes its content, for example not at all while AnimatedVisibility stays hidden. It should also show that the content still gets the measured constraints or the animated scope.